The analysis screen's countdown still treats the shared countdown timer as if it held a single listener. Now that the timer keeps a list of listeners, the presenter's calls that "clear" the listener no longer say which one they mean. The pause path even clears twice without naming either the progress listener or the finish listener. The presenter needs to attach and detach its progress and finish listeners explicitly, and durations should be given in milliseconds. Pausing, stalling, errors and the final countdown should each leave exactly the intended listener attached, so no callback fires twice or after it should have stopped.

Right now the presenter drives one countdownTimer with two listeners. timerListener runs the item 0 countdown. It watches secondsUntilFinished, and once that reaches 22 or less with analysisStarted set and no stall, it detaches and cancels. It does the same when a pendingError is waiting. finishListener drives the later countdown started by startCountdown. Every detach is written as setListener(null), which assumes a single slot. The pause path calls it twice in a row, so it is clear the intent was to drop both listeners, but neither is named. Starting a countdown uses setTimeoutSeconds, which takes whole seconds, even though the surrounding code already works in milliseconds.

The timer now holds a collection of listeners and gains reset(), which cancels and clears that collection. With that model, "set to null" is not the right operation, and the presenter should say what it means. Each place that detaches timerListener should call removeListener on that listener specifically. Inside the anonymous listener this is removeListener(this), both on the stall branch and the pending-error branch of onTick and in onTimeout. The boundary-error path removes timerListener by name. The pause path removes timerListener and finishListener by name, which turns the duplicated call into two distinct calls. The resume and first-start paths switch to setDuration with a millisecond value and addListener(timerListener). The values are remainingSeconds*1000 and 14000L, the same figures already passed to updateItemProgress.

For startCountdown I want reset() rather than a targeted removeListener(timerListener). That method can be reached after a stall, after a resume, or from other states. Clearing everything guarantees that finishListener is the only listener on the timer when it starts, whatever was left over. reset() does not set a duration, but the method already assigns durationMillis and secondsLeft directly afterwards, so nothing is lost by dropping setTimeoutSeconds. I could also keep a single-slot setter on the timer as a shim. I don't want that, because it would hide exactly the ambiguity that produced the double setListener(null).

The risky edge is a listener removing itself from inside its own onTick or onTimeout while the timer is dispatching. If CountdownTimer iterates its list directly, that could throw or skip entries. I still need to check how it dispatches, probably by iterating over a copy. A second concern is double registration. addListener could put timerListener in twice if the attach path runs while the timer is still live. Pause removes it, which covers the normal cycle, but I should confirm that attach cannot run twice without a pause in between.

Other callers of setListener or setTimeoutSeconds elsewhere in the project need a look. If those methods go away on the timer, they will have to move to the new calls as well. The comment on onTimeout still holds: the listener detaches itself because the same timer is restarted later with finishListener.

Tests should cover the following:
- Pause then resume: timerListener fires exactly once per tick, and finishListener does not fire.
- Crossing the 22-second threshold during analysis: only timerListener is removed, and startCountdown then produces finishListener callbacks only.
- A boundary error under 10 seconds: cancels and detaches timerListener.
- Resume arithmetic: a resume with remainingSeconds of 4 gives a 4000 ms duration.